Every override of handleCreditInfo in HttpCallback subclasses gives the first String parameter a different name: message, flag, jsonString, what, credit, description, res, msg. These names suggest the argument is a server message, raw JSON or a status flag, which is misleading. Readers cannot tell what the value is without tracing it back to the base class. The parameter should have one consistent name in every override, matching what it actually carries, so the callbacks read the same everywhere.

In this activity, four anonymous HttpCallback subclasses override handleCreditInfo(String message, …). They cover the sale detail load, praise, the comment list and collect. Each only forwards the string unchanged to super.handleCreditInfo and then works on the bean: bumping the praise count, flipping the collected flag, appending comments. None of the bodies read the first argument themselves. So the name is purely documentation, and "message" documents the wrong thing. Other callers use "flag", "what", "jsonString" and so on for the same slot, which makes it clear that nobody agreed on its meaning.

I'll name it url in every override, which is probably what the base callback passes. Another option is to keep one of the existing names, such as message, and make it uniform, but that would spread the misreading rather than fix it. Renaming the base class's parameter to match the callers would be wrong for the same reason. The work is only the parameter name and the argument passed to super. Signatures, override targets and bodies stay the same.

There is one edge case. In the comment-list request, the enclosing method builds the JsonRequest from a local variable called url. The new parameter shadows it inside the anonymous class. Java allows that for anonymous classes. I still need to confirm that no body refers to the outer url and would now quietly read the parameter. The praise request uses requestUrl, so it has no clash. Every other HttpCallback subclass in the project needs the same rename and the same shadowing check. Behaviour should not change, so the test is that everything compiles and the existing success paths behave exactly as before: the toasts, the local count and flag updates, and comment paging.